The base activity has fallen out of step with the rest of the app. The analytics and remote-config helpers now live in a different package. The share-link helper now returns the link text rather than a ready-made intent, so sharing from the navigation menu no longer works. New screens, such as the betting screens, also need a simpler way to declare which layout they use. All of this has to work again without changing behaviour for existing screens.

Right now BaseActivity imports FirebaseHelper and RemoteConfigLoader from the firebase package. The menu handlers build events with FirebaseHelper(this, 10), putParam and logEvent. When the Share item is tapped, the activity passes a callback to ShareLinkHelper and starts whatever intent comes back. Since the helper now hands the callback a plain link string, the activity has to build the send intent itself: ACTION_SEND, type text/plain, with the link in EXTRA_TEXT. For the analytics move, I'll import analytics.AnalyticsEvent under the alias FirebaseHelper, so every existing call site stays untouched. That only holds if AnalyticsEvent keeps the same constructor and the putParam and logEvent methods, so I need to check that before relying on it.

For layouts, getLayoutId currently returns 0 unless a subclass overrides it. I'll add an open property that defaults to 0 and have getLayoutId return it. Subclasses can then declare their layout in one line, as BettingActivity and BettingListActivity do, while older screens that override getLayoutId keep working. An overridden property is only safe if it isn't read during base construction. getLayoutId feeds setContentView, which probably runs in onCreate, so the subclass value should already be set by then. Tests should pin down three things: a subclass property value reaches getLayoutId, the default stays 0, and the Share item starts a text/plain send intent carrying the link.